When a user opens, saves or exports a circuit, or saves or loads a scope simulation file, the application remembers the chooser's folder with a hard-coded Windows backslash on the end. On macOS and Linux this makes a wrong path, so later file operations that add a file name to the remembered folder fail or land in the wrong place. The remembered circuit, module and scope folders should end with the platform's own path separator, so the app behaves the same on every operating system.

Right now, each time a file chooser finishes in MenuBar, the code sets Global.circuitPath or Global.modulePath to chooser.getCurrentDirectory().getAbsolutePath() plus "\\". Scope does the same for Global.scopePath in its save and load branches. The comments say a separator is always added at the end so a file name can be appended straight on. On Windows that works. On a Unix-like system the backslash is just an ordinary character in a file name, so an appended name becomes part of the last folder's name. Everything is fine until a remembered path is joined with a name.

The smallest fix that keeps the trailing-separator contract is to append File.separator instead of the literal backslash. I also thought about keeping File objects, or building paths with new File(dir, name) wherever they are used. That would be cleaner, but it would change the type and meaning of these Global fields, and every consumer would have to change too. Keeping a String that ends with a separator leaves all consumers working as they do now. I am changing all four assignments in MenuBar and both in Scope, and updating the comments that say "backslash". I should also search for any other literal "\\" path joins, and for code that strips or checks for a trailing backslash, because those would probably break.

A test should check that after a chooser action, each remembered path ends with File.separator. It should also check that adding a file name to that path gives a file inside the chosen folder on both Windows and Unix-style systems.